The native game calls several helpers in JNIFunc that do nothing or return blanks. createDirForFile creates no folder, deleteFileOnExist leaves the file on disk, getFileMD5 always returns an empty string, and getDeviceName returns nothing. Saving, checking and cleaning up game data therefore quietly breaks. Each helper should do what its name says. The MD5 should come back as 32 lower-case hex digits, or an empty string when the file cannot be read.

Right now createDirForFile and deleteFileOnExist have empty bodies, getFileMD5 returns "" no matter what, and getDeviceName returns "". For createDirForFile I take the parent of the given path and call mkdirs when it doesn't exist yet. I have to guard against a null parent in case the path is a bare file name. deleteFileOnExist deletes only if the file exists, so a missing file is not an error. getDeviceName can just return android.os.Build.MODEL.

For getFileMD5 I read the whole file with Files.readAllBytes and hash it with MessageDigest's MD5. The bytes go out through %02x, which gives lower-case, zero-padded hex. Any exception, such as a missing file, gets logged and falls through to the existing return "". The native side already treats that as "no hash". Reading everything into memory is fine for small save and level files. A test should create a nested path through createDirForFile and write "abc". It should check the known MD5 900150983cd24fb0d6963f7d28e17f72, delete the file, confirm it's gone, and confirm the hash is now "".